Calling setListener on a component currently has no effect, so FormPoster decides whether to report headers and cookies itself from its last error instead. It should report them only while no event target is set. Separately, the firewall should count as active only while a connection is open.

Today setListener(Object) has an empty body and the target is thrown away. FormPoster's notifyHeader and notifySetCookie therefore fall back to checking lastError, so whether headers and cookies reach the listener depends on an earlier failure, not on who owns the events. I will store the target in a protected eventOwner field, initially null. FormPoster can then require eventOwner to be null before it fires, which matches the rule the comment states. Passing null to setListener turns its own reporting back on. Other subclasses that relied on the lastError gate probably need a look.

The firewall's active flag gets the same connection-scoped treatment. I set it after open(s) succeeds, true when getFirewallType() > 0. If open throws, for example on a timeout, the flag is not set. On close I clear it along with socket, in and out. Tests should cover three things: header and cookie events with and without an owner set, the active flag after a connect with a firewall type configured, and the flag being false after close.